The Instagram request code in UnlinkSocialMediaActivity is named INSTAGRAM_IN_LINK. The "IN" looks copied from LINKED_IN_LINK and suggests a tie to LinkedIn that does not exist. Rename it to match its siblings FB_LINK and TWITTER_LINK, so readers of the unlink flow do not confuse Instagram with LinkedIn. Behavior must not change.

UnlinkSocialMediaActivity declares four int codes: FB_LINK, TWITTER_LINK, LINKED_IN_LINK and INSTAGRAM_IN_LINK, with the Instagram one equal to 3. That activity uses the code in two places: to pick the Instagram branch in onCreate, and as the "unlink" extra it returns. EditProfileActivity passes the same code to setUnlinkButton for buttonUnlinkInstagram. It also matches on it in the switch that clears User.INSTAGRAM_USERNAME in the database, the user object and editTextInstagram. The only problem is the name, which reads as if it belongs with LinkedIn.

I'll rename the constant to INSTAGRAM_LINK and keep its value at 3. Any stored or passed int then still means the same thing. This is the plain choice over an enum or a string key, which would touch far more code for no gain. Every reference has to move together or the build breaks: both uses in UnlinkSocialMediaActivity and both in EditProfileActivity. I should search the project for other references that still need a look. No new test is needed beyond a clean compile. An existing check that unlinking Instagram clears the username would still pin the behavior.